The home-screen adapters, HomeChatAdapter among them, build against a private `adaptermodule` package through `ModuleProvider` and `AdapterModule`, and they call library methods by unclear short names such as `U()`. We want them to use the load-more support that BaseRecyclerViewAdapterHelper (`com.chad.library`) provides and its readable method names. That lets the adapters rely on one library API and makes the header-offset logic readable.

HomeChatAdapter extends BaseQuickAdapter and implements ModuleProvider. Its createModule override wraps the adapter in a new AdapterModule. In refreshItemAt it shifts the position by one when `U()` is true, and the comment says that call means "a header row is present". The name gives no hint of that, and the `adaptermodule` types duplicate what the chad library's load-more module already offers. So I want the adapter to implement LoadMoreModule and override addLoadMoreModule, which returns a new BaseLoadMoreModule for the given adapter. `U()` becomes hasHeaderLayout(). The payload-1 notify in refreshItemAt and its explanatory comment stay as they are.

Fixing only this class would leave the codebase split between two APIs. The same swap applies to HomeRecs2Adapter, RecommendAdapter, RecommendNewAdapter, RecommendNewAdapter2, HomeMyCareAdapter and FeaturedAdapter. Other short calls get renamed too: `h(...)` becomes addChildClickViewIds, and `l0(...)` becomes setList. Any callers that use the old module type probably need a look, and the FeaturedAdapter comment still says AdapterModule. A test should pin down refreshItemAt. With a header, position 0 should notify adapter row 1 with payload 1. Without a header, it should notify row 0. Load-more should also still attach and fire.